In the split-and-hunt homing spell template, the local variable and parameter that hold the resolved shard particle are called just `shard`. The same template also has a `Shard` record, a `shards` list and a per-shard loop variable, so the method bodies read as if a shard object were being passed around when it is really a particle. This is part of a wider naming cleanup across the spell templates. The code should make clear which value is a particle and which is a projectile. Behaviour must stay exactly the same.

Right now `cast` resolves two particles from the parameter values. The first is `baseParticle`, from "orbParticle" with a default of "minecraft:end_rod". The second is stored as `shard`, from "shardParticle" with a default of "minecraft:crit". That second value is captured in the delayed lambda that calls `splitAndAssign` after 3 ticks. From there it goes into `stepShards`, which reschedules itself every tick and passes the value back in each time. `stepShards` also works on a `List<Shard> shards`, iterates with `s`, and builds `next`. So "shard" means a particle in one place and a projectile record in another, and a reader has to check types to tell them apart. The sibling is already named `baseParticle`, and the parameter key is already "shardParticle", so the name `shardParticle` fits both.

I could rename the `Shard` record instead, for example to something like `Seeker`. That would touch the record declaration, its constructor call in `splitAndAssign`, the list type and probably more. It would also fight the key names "shardSpeed" and "shardParticle", which users set by name. Renaming only the particle variable is the smallest change and matches the existing key. The other templates in this cleanup take the same approach. In one, an alias such as `rMark` for `r` is inlined. In another, `finalCenter` is dropped because `center` is already effectively final. In a third, `rr`/`ra` become `lashDist`/`lashAngle`.

Every occurrence has to change together. That covers the local in `cast`, the lambda capture, the parameter of `splitAndAssign` and its forwarding call, and the parameter of `stepShards`. It also covers the null check and the `sendParticles` call inside the loop, plus the recursive scheduled call. If I miss one, the code won't compile, which is a useful guard. The real risk is a leftover name that happens to resolve to something else. Both methods are private, so no outside callers need updating, though I'll probably still search the file for any stray `shard` identifier.

The edge cases stay as they are. `resolveParticle` may return null, and the `!= null` guard still skips emitting in that case. The `caster.m_6084_()` early returns are untouched. So are the 3-tick split delay, the 1-tick step scheduling and the `lifeTick < maxLife` cutoff. The lambdas capture the same effectively-final value under the new name, so the closures behave identically.

Since this is purely a rename, a test should pin down that behaviour has not moved. Casting with a custom "shardParticle" should emit that particle at each shard position, six per step. Casting with the default should emit the crit particle. An unresolvable particle id should still let the shards home in and deal damage, with no particles.